Compiled component pages declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. The runtime wants to call these two entry points without a checked exception on their signatures. Every generated component page needs to match that. When a static constructor or a default-value lookup fails, the error must still reach the caller unchanged in meaning, and output buffering must still be cleaned up on failure.

Right now `staticConstructor` pushes a body and sets the writer mode to 0. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. In the finally block it restores the mode and calls `afterStaticConstructor`. The `udfDefaultValue` dispatcher sends the call to helpers by index (under 10, under 20, sometimes under 30) and returns null otherwise. Both methods declare `throws PageException`. That no longer fits contracts that do not declare it, so the checked exception has to leave these two signatures.

I will keep the existing converted `PageException` and wrap it in `lucee.runtime.exp.PageRuntimeException`, so callers can unwrap the original. Swallowing the error or returning null would hide failures, and `udfDefaultValue` already uses null to mean "no such index." In the static constructor, the wrapper goes into the same catch, after flushAndPop, so cleanup order does not change. In `udfDefaultValue`, the whole body goes inside a try that catches only `PageException`. The private helpers keep their `throws PageException`, because only the public entry is bound by the contract. Unchecked exceptions from the helpers are not caught and pass through as they do now. Every generated page, and probably the code that emits them, needs the same treatment. Tests should check two things. A failing static constructor must surface as a `PageRuntimeException` whose cause is the original `PageException`, with the body popped. A failing default expression must surface the same way.